The equipment comparison panel in `drawLoading` works, but its code is hard to follow. The item list loop, the lookup of what is already worn, and the four stat-difference readouts all use short opaque locals such as `cx`, `cc`, `iid`, `j1` and `j2`. The comment above the loop also refers to a `scrollOffset` that does not match the variable the code actually uses. Please make this block readable by giving these locals meaningful names and fixing the comment, so the next person can change the panel safely. Nothing on screen should change.

This block draws the equipment comparison screen. A loop starts at `-listScroll` and runs up to `itemCounts[activeColumn]`, breaking once it has drawn `visibleItems` slots. For each entry it works out a screen slot, looks up the bag item id through `categoryIndices`, and paints frame 68 or 69 under the icon depending on `mainPlayer.faceDir` against `itemData[id][9]`. After the loop it prints the description of the item under `listCursor` and picks the currently worn item of the same type from `accessoryIds`, `atkArray`, `armorIds`, `bootSlots` or `bootIds`. It then prints four signed differences for fields 1, 2, 4 and 3. Finally it paints the worn slots and bevels the one that matches the selected item's type.

None of this is wrong, but the names hide what happens. `cx` is an index into the category list and `cc` is a position on screen, and nothing in those names tells them apart. `iid` is an item id. `j2` is the worn item being compared against. `j1` is a stat delta that gets reused four times. The comment describing the loop also says `scrollOffset` and refers to `cx`/`cc`, when the real variable is `listScroll`. A reader has to cross-check the comment against the code to trust it.

I'm choosing a pure rename rather than restructuring. I'll use `item` for the list index and `slot` for the on-screen position, since `slot * 17` is plainly the horizontal step. `itemId` replaces `iid`, `wornId` replaces `j2`, and `diff` replaces `j1`. The four near-identical "print signed difference" blocks clearly invite a helper method. I'm leaving them as they are so this stays a behaviour-free change that is easy to review. A helper can follow separately. I'll also rewrite the loop comment to use the new names and `listScroll`, keeping its existing claims about the sign of the offset and the stopping condition.

Scoping needs care. `iid` is declared inside the loop body and again after the loop. Java allows this because the loop's local is out of scope by then, and the same holds for `itemId` in both places. Before settling on `item`, `slot`, `itemId`, `wornId` and `diff`, I still need to check that none of them is already a local in the enclosing part of `drawLoading`, which would fail to compile. I also need to check they don't shadow a field this block reads, which would compile but could quietly change meaning. Every use has to be renamed consistently, including the index expressions `itemData[itemId][0]` in the bevel checks and the `itemDescriptions[itemId]` loop. A missed occurrence would either fail to compile or point at a stale name.

The other hand-written parts stay exactly as they are. That covers the field order 1, 2, 4, 3 in the comparison, the `+0` text for equal values, the frame numbers, the bevel colours, and the `rectX + (listCursor + listScroll) * 17` cursor position. Nothing outside this method should need to change because only locals are involved.

For verification, the key property is identical rendering. On the equipment screen, I'll scroll a list longer than `visibleItems` and confirm the same icons and 68/69 backing frames appear in the same slots. I'll select items of each type 0 through 5 and confirm the compared worn item, the four signed deltas (negative, positive and zero) and the highlighted bevel all match before and after. A clean compile with no new shadowing warnings is the other thing to confirm.